In the image gallery, a long press on a picture opens a popup with a save-photo button. If the user taps it and then refuses storage permission, the progress dialog and the popup should both close again, leaving the gallery usable. Today that refusal path is not covered by a test. The wanted outcome is that this flow is checked, and fixed if the dialog or popup stays on screen.

The save flow in the gallery's image viewer, which `GalleryUrlActivity` hosts, probably shows a progress dialog and asks for `WRITE_EXTERNAL_STORAGE` through a permission helper. The grant branch is what gets handled and tested. I still need to read that code to see what the refusal branch does with the progress dialog and the popup window. The likely problem is that nothing closes them when permission is refused, which would leave the user looking at a spinner over a popup that never goes away. On refusal the code should dismiss the dialog and the popup and then return, rather than carry on as if saving.

The existing HomeTabTest already builds `GalleryUrlActivity` and checks that it has two images. I will extend that test before storage is granted. It long-clicks the first child of `R.id.viewer` and taps `R.id.btn_save_photo` on the latest popup. The permission helper most likely asks through a fragment it attaches itself. To deliver the refusal, the test passes `PERMISSION_DENIED` to `onRequestPermissionsResult` on every fragment in the gallery's support fragment manager, with request code 1. That avoids naming the helper's fragment directly, but I should confirm that 1 is the code it expects. The test then asserts that `ShadowDialog.getLatestDialog()` is not showing and that the latest popup window is not showing. After that it grants the permissions, so the existing success path still runs in the same test.